Opening a wallpaper from a category shows no pages, because the full-screen viewer only pages through the All tab's list. The viewer needs to page through the chosen category, with the same set-as-wallpaper, download and favourite features.

Today WallPaperViewActivity fills its pager only when the intent carries the "all" extra. In that case it points wallpapers at AllWallpapersFragment.allWallpapers, sharing the list so favourite toggles land in the fragment's data too. Without the extra the list stays empty and the pager has nothing to show. A category screen has its own list, so opening the viewer from it gives blank pages. Copying the whole activity for categories would duplicate the download, set-wallpaper and favourite logic. Adding another intent flag would tie the base class to every caller's static list.

Instead I add a small overridable method, pagedList(), that returns the list to page through: the All tab's list when "all" is set, otherwise null. onCreate checks that method and assigns from it, so the list is still shared, not copied. A category viewer subclass can then return its own category list. One edge case: the subclass ignores the "all" extra, so an empty category list still passes the null check and simply shows no pages. Tests should cover three cases: the "all" path still shares the same list instance, an intent without the extra still yields no pages in the base viewer, and the subclass pages through its category's list.